Worker tests such as the club resources one and the achievement event sending one each build their own WorkerFactory by hand. Each factory hands out only the single worker under test, through that worker's assisted factory on the Dagger component. The comment says these factories mirror what DuckWorkManagerInitializer gives WorkManager, but they are copies and can drift from it. I want these tests to run work through the app's real worker factory, as the initializer builds it, so they exercise production wiring and stop repeating boilerplate.

Right now ClubResourcesWorkerTest creates an anonymous WorkerFactory. Its createWorker returns null for any class name other than ClubResourcesWorker. For that one class it casts component.clubResourcesWorkerFactory().get() to WorkerAssistedFactory<ListenableWorker> and creates the worker. The test then calls forgetWorkManager, then initializeWorkManager(app, factory), then runToEnd. AchievementEventSendingTest does the same for SendEventsWorker. So each test only checks its worker against a hand-made factory. If the app's real factory were wired differently, or failed to resolve a worker, these tests would not notice.

My plan is a small shared helper, appWorkManager(context), in the run package next to startAppProcess. It creates a DuckWorkManagerInitializer, calls create(context), and takes its workerFactory, so the factory comes from the app's own code path. The create call probably sets up WorkManager itself, and the test process has no process name of its own. So the helper calls forgetWorkManager before create, and again after it, then re-initializes with initializeWorkManager and the extracted factory. This gives the tests the run-to-end test harness together with the production factory. The other option is a shared version of the anonymous factory, but that would still be a copy, and the whole point is to stop copying. I still need to check that workerFactory is readable from outside the initializer and that create works without a real process name.

Both tests drop the Context, WorkerFactory, WorkerParameters, ListenableWorker and WorkerAssistedFactory imports. The other worker tests probably need the same treatment. The tests' assertions stay as they are: the club pass images load and the work succeeds, and the achievement events get sent. Any failure there now points at the real factory.